The support request tests take shortcuts: they mark the member as logged in behind the app's back and jump straight to the request list screen. So the real login form and the menu entry that leads there are never exercised. They also expect the subject picker to show Turkish text, while the app should show English labels ("Product question"). The tests should follow the path a real user takes: accept, log in with email and password, then tap "My support request". They should also prove that answering a closed request is refused. The user must see the server's "This support request is closed." message, and the request must keep its existing messages only.

Today `start()` calls `Until8.logIn("demo@shop.example")` before the app launches and `Until8.open(app, "supportRequestListFragment")` after accepting. Each test therefore begins on the list fragment, with no login screen and no menu tap in between. That hides breakage in exactly the steps a member goes through. I want setup to launch, click "Accept", log in through the UI with `app.logIn("demo@shop.example", "Demo1234")`, and click "My support request". The wallet tests need the same treatment, using their own menu labels. `AppDriver` probably has to offer that `logIn` helper. Whether `Until8` is still needed anywhere once these callers are gone needs a look.

The subject test currently clicks and asserts the Turkish subject label. Now that the app shows English, both the click and the `tv_subject` check should use "Product question". I also want the conversation test to cover a closed request. After the exchange, it goes back, opens "Teapot size", types a reply and presses send. The test should pin two things: the snackbar text "This support request is closed." appears, and `supportTickets.get(1).messages` stays at 2 entries. The second check matters most, because a snackbar alone would not prove that nothing was stored.